The app's flat text button and the other squish buttons type their click callback as the unclear type Z2.a_2. Callers that hold an ordinary Kotlin no-argument function have to cast it to that type. The button entry points should accept a standard Kotlin no-argument callback, so these casts go away and the click handler's type is plain.

Today Buttons.FlatButton takes onClick as Z2.a_2 and passes it straight to SquishKt.squishWithContent, which also declares Z2.a_2. The same parameter type appears on squishButton, squishButtonBordered and Squish. Callers such as ReplayContent and ContentLambda2 cast their stored callback to Z2.a_2 before calling. FlatButton cannot change on its own, because it forwards the value unchanged. Its parameter type has to match the squish function it calls. So I am switching the whole family to kotlin.jvm.functions.Function0 together. I am also changing the callers that cast, along with the nearby onClick parameters on FilterChip, ClickableChip and ListTab.

Adding overloads or a bridge type would leave two callback types side by side, so I am not doing that. Anything that still passes a Z2.a_2 needs checking: callers that are not yet updated, including the onClick values built from A.p_2. Each probably needs to be usable as a Function0. A test should confirm that a Function0 handed to FlatButton reaches squishWithContent and runs once per click, with the changed and defaults values passed through unchanged.